When "Print All" runs in the transaction errors window, the window's table model, sorter and visible-column flags are switched over to the print copy. They only switch back after the report has been handed off. If that hand-off fails partway, or if the print table is rebuilt from anywhere else, the on-screen list is left wired to the print data, and its header tooltips describe the wrong columns. Building the print table should never disturb the list table's state, whoever triggers the build and whatever happens during printing.

Right now loadPrintTable calls createTableHeaders, builds a fresh model and sorter from rows, wraps them in printTable and sizes the columns. Because it reuses the tableModel, sorter and columnsVisible fields, it overwrites the list table's ones as a side effect. printAllB_actionPerformed works around this. It saves the three fields before calling loadPrintTable, calls setPrintColumnWidth a second time, constructs miscPrintJasperReport, and only afterwards puts the fields back and calls updateHeaderTooltips. So the list is pointed at the print model for the whole report build. If that constructor throws, the restore never happens. Any other caller of loadPrintTable, if there is one (I still need to check), gets no restore at all.

I want the build to clean up after itself. loadPrintTable itself will capture the list's model, sorter and visibility array on entry, and restore them once printTable exists and has been sized. It will then refresh the header tooltips. After that, the print action only needs to call loadPrintTable and print. Its save/restore and the duplicate setPrintColumnWidth call can go. printTable keeps its own reference to the print sorter through the JTable, so restoring the fields does not affect what gets printed. That is also why restoring before the report runs is fine. The other option is to give the print path its own local model and sorter and never touch the fields. But createTableHeaders and setPrintColumnWidth probably read those fields, so that option means reworking more code than this fix needs.

A test should run a print-table build and then check three things: tableModel, sorter and columnsVisible are the same instances as before, the list's header tooltips match the list columns, and printTable holds the full row data with print column widths. It is also worth checking that the list is intact even when the report step fails.